The speed-up client does not always answer the caller properly. If speed-up is requested before authentication has produced a token, the callback is never called and the caller waits forever. When the server returns a non-success code, the failure callback fires on a background network thread rather than the main thread, unlike the success path. An authentication reply that cannot be parsed is still treated as a success. The UTC timestamp sent to the server can also come out in non-Latin digits on some device locales. Every request should end in exactly one callback on the main thread, with a well-formed timestamp.

Today the success paths in this class hand results to `MobileSDK.handler`, so callers get `onSuccess` on the main thread. The failure paths do not. In both the authentication request and the later request path whose branch handles a non-successful response, `callback.onFailure` is called directly inside the OkHttp callback, which runs on a background thread. That response is also never closed. In `requestSpeed`, an empty `securityToken` only logs and returns, so the caller never hears anything. In the authentication handler, a `JSONException` is printed and then execution falls through to the normal close-and-post path, so the caller probably gets a success even though no token was stored.

The fix I want is for every outcome to go through `MobileSDK.handler.post`. The existing success code already does this, and it is the contract callers rely on. In the JSON catch, I close the body, post `onFailure` with the exception's message, and return so the success post cannot also run. The exception and the callback must be final for the anonymous `Runnable`, and that includes the `callback` parameter of `requestSpeed`. For the response-code branches, I close the response and read `code()` into a final local before posting. The code is a plain field on the response, so reading it after close is fine. Capturing it means the runnable does not hold on to the response. In `requestSpeed`, the missing-token case posts a failure with the message "securityToken is null" instead of returning silently.

Separately, `getUTCTime` formats with `Locale.getDefault()`. On locales with their own digit shapes that can yield a timestamp the server will not accept, even though the pattern has a literal 'Z' and the zone is GMT. Switching to `Locale.US` pins ASCII digits. That is the smallest change and avoids building the string by hand.

The test should check two things. Calling `requestSpeed` with the token cleared, which can be done by reflection on the static field, must answer "failure: securityToken is null". A kill request against the stub server that gets a 404 must answer "failure: response code is 404", and that callback must run on the main looper's thread, so the listener should record `Thread.currentThread()`. Because answers now arrive through the handler, the test's `next()` helper should return the next answer not yet consumed. At present it waits for one beyond the current count, which would skip an answer that had already arrived before the call.